Tapping the type 9 crystal snippet on the order status page, the status picture, does nothing. The server wants that tap to open a deeplink or run some other action, the same way the other crystal snippets react to taps. Today the action is ignored, so the picture is a dead end for users.

In CrystalFragmentV2, the listener's onCrystalSnippetType9Clicked calls runAction(null, data). The action passed is always null, so a tap probably dispatches nothing useful. The deeper cause is that CrystalSnippetDataType9 only carries rightImageData. There is no field for the server's action, so even a correct call would have nothing to pass. I'll add a clickAction of type ActionItemData, serialized from "click_action", to the data class. Then the handler passes data.clickAction, matching how onSnippetClicked for type 2 passes data?.clickAction. Reusing runAction keeps dispatch in one path and avoids a special case. When the server omits click_action the value is null, which is the same as the current behaviour. Whether the view holder wires its click to this listener still needs a look.

The test should open the page for tab T501, wait for the item at adapter position 3 and perform a click on it. It should then assert that the view model's actionItemLiveData carries actionType "deeplink", which means the fixture data must include that action.